The tests for web pages in a tab lean on another test class. They borrow its static idle helper and construct that class only to re-enable ButterKnife's click debounce, so a change over there can quietly break them. Picking a search engine from the engine icon and then searching with the search-screen button has no test, although users rely on the query reaching the chosen engine's URL. The server-suggestion test gives up after a short wait and can fail on a slow machine. Each test should stand on its own and clean up whatever server it starts.

Right now the class imports idle statically from MainScreenTest. In start() it runs new MainScreenTest().clicksEnabled() for one side effect: clearing ButterKnife's static debounce. Reaching into another test class for setup is brittle, since that class can rename, reshape or drop those members at any time. Both needs are small, so I'll meet them here. A private static idle() will advance the main looper with idleFor by 2000 ms. start() will set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true through ReflectionHelpers. That field is static, so a previous test that ends while the debounce is still active would swallow the first click of the next test. I'll leave a comment saying so, because the reflection looks odd without it.

I thought about a shared base class or helper holding idle and the debounce reset. For two short pieces that adds indirection and a new shared dependency, which is the coupling I'm trying to remove. A little duplication is cheaper.

Server lifetime is handled differently in each test. suggestionsComeFromTheServer wraps its body in try/finally to stop the XwServer. shortcutTapOpensItsSite keeps the server in a local variable, and I should check that it is stopped on every path, including when an assertion fails. I'll make the XwServer a field, assign it in both tests, and stop it in @After next to site.stop(0), guarded by a null check because most tests never start one. That drops the try/finally and gives one cleanup point.

The suggestion test polls until the adapter has rows: sleep, idle, find the RecyclerView again. It currently allows at most 100 rounds of 20 ms. The response comes from a real local server on another thread, so a loaded machine can run past that window. I'll raise it to 400 rounds of 25 ms. The loop still exits as soon as a row appears, so the usual run gets no slower; only a failure takes longer to report. The assertion on "天气预报" at row 0 stays the same.

The missing test covers the engine picker. It opens search and taps tv_search1, which should be the engine icon, then idles so the picker can show. It picks the sh entry, types "xw" into et_edit, and taps tv_cancel. I expect that button to act as "search" once the field has text, which is how the screen is meant to behave, and I should confirm it. After idling, the last URL loaded in the tab's web view must equal AppConfig.SEARCH_URL_SOUHU plus "xw". That pins two things: the picked engine is used, and the button sends the raw query appended to that engine's prefix. The idle between the icon tap and the engine tap matters. Without it the picker may not be laid out yet, and the second click would miss. The debounce reset matters as well, since the test makes three clicks in a row.

Last, the class doc comment refers to "Jobs of issue 7". I'll reduce it to a plain description of what the class tests, so it doesn't depend on an outside tracker. The import of MainScreenTest.idle goes, and Looper and Duration come in for the new helper.